The cart screen gives no sign of what the user will actually pay, and it offers nothing that would lead them toward premium. The pay button should display the cart's total to pay, and that figure should follow every cart-state update. Under the cart rows, the screen should suggest the premium-only products, so the subscribe button beside them has something to unlock. If the suggestions fail to load, whatever was shown before should stay and the cart should keep working.

The view model already handles each cart-state response. It copies netTotal into offset and copies expectedPremiumPrice, but only inside a conditional branch, and it never exposes state.total. So the pay button has no value to bind to. I'll add a totalPrice LiveData and set it from state.total after that branch, so it updates on every response and not just when the branch runs. For suggestions, the load path already calls loadAddresses, loadPaymentMethods and syncCart(true) when the user qualifies. I'll add a suggestions load next to them, fetching getPremiumProducts through the same scheduler chain and subscribe helper the other loads use. In the else branch only cartProducts and isLoading are reset, so suggestions aren't loaded there.

I register the subscription with addDisposable under a fixed "suggestions" key. That way the cart follows the same lifetime handling as the other requests, and repeated loads probably replace each other rather than piling up; I still need to confirm addDisposable behaves that way. On error I report through logger.error and leave suggestions alone, so an earlier list survives a failed refresh. The fragment and layout still need the binding to the pay button and a list under the rows. A test should check that totalPrice equals state.total even when the conditional branch is skipped. It should also check that a failing getPremiumProducts leaves the previous suggestions in place.